The shared article layouts have had their view IDs renamed to shorter, generic names. The simple article card's view holder still uses the old binding fields for the related-articles list, the top divider and the favorite icon, so the module no longer builds. It needs to use the new names, and the card must look and behave exactly as it does today.

In its init block, this holder gives the related-articles list inside binding.articleContent a LinearLayoutManager and attaches relatedAdapter to it once. On each bind it hides the block title and calls ArticleItemBinder.bind. It shows the top divider only when the item is not first in the block. It then passes the favorite image to FavoriteHelper.bindFavorite, and shouldDisplayFavorite is true only for a favoritable article while FeatureFlags.isLoggedIn() holds. The list, the divider and the favorite image are reached through binding properties named after the old IDs, and those properties stop existing once the layout IDs change. The included article layout is probably the one that the DetailPanelBinding.bind extension also targets, which already uses recycler, divider and iconRight. I only rename the accessors here.

Keeping the old IDs as aliases, or adding wrapper accessors, would leave two names for each view. It is simpler to follow the generated binding fields directly. Nothing in the logic changes: the isFirst check, the logged-in condition and the one-time adapter setup stay as they are. Other view holders that use the same layouts need the same rename. A test should check three things: the recycler has its layout manager and adapter after construction, the divider is GONE for the first item and VISIBLE otherwise, and the favorite appears only for favoritable articles while logged in.